The "My" tab is incomplete. The greeting text is built but never appears. Tapping the toolbar does nothing, although users expect it to open their profile screen. When user or menu data changes, neither the greeting nor the item list refreshes. The fragment also still relies on the old account manager, while the rest of the app (the main screen, for instance) has moved to the new account controller. The tab should show the correct greeting for signed-in and signed-out users, open the profile on a toolbar tap, and stay current when account or push messages arrive.

Right now `MyFragment` contains several stubs. `initListeners` is empty and the `onClick` switch has no cases, so `this` is never attached to any view. The method that reacts to user changes checks `isAdded()` and then does nothing. `notifyDataChanged` does the same. The greeting method sets the toolbar background and fills a `StringBuilder` with `TextFormatUtils.getGreeting(hour)` plus either `R.string.co` or `R.string.fc`, but the text is never put on screen. Every account call goes to `UserAccountManager`.

The account layer is moving to `AccountController`, a singleton that `MainActivity` already uses for `isLogin()`. Its handler API has different names: `addHandler(key, handler)` and `removeHandler(handler)` replace `addCallBackHandler` and `removeCallBackHandler`. `login` and `AccountAttachListener` now live on the controller. I'll do a straight rename at each call site and keep the same keys, 1 and 9. I'll also keep the order in `onDestroy`, where the handler is removed from both the account controller and `PushMessageManager` before the field is nulled, so each one is given the same instance it holds. `getUserInfo()` on the controller reads the preferences and returns null when nobody is signed in, so the existing null check still selects the right suffix.

To finish the stubs, I'll register the toolbar as a click target in `initListeners` and add an `R.id.tool_bar` case that calls `openMineInfo()`. I could attach an anonymous listener instead, but the class already implements `View.OnClickListener` and routes through `onClick`, so adding a case fits that pattern. The user-change path will call `updateGreeting()`. `notifyDataChanged` will call `notifyDataSetChanged()` on the recycler's adapter. The greeting method will write the builder into the `tv_greeting` view inside the toolbar. I need to check that the toolbar view really has the id `tool_bar` and that the layout contains `tv_greeting`, or the click case and the `findViewById` cast will fail.

The `isAdded()` guards stay in place. Handler messages can arrive after the fragment is detached, and then `getResources()` or the views would be unsafe to touch. `recyclerView.getAdapter()` is probably set during view setup, before any message can arrive. Still, I should confirm that data messages can't reach `notifyDataChanged` before the adapter exists, since a null adapter there would crash.

The image option builders use short, unclear method names such as `d`, `b` and `c`, and the avatar uses a displayer class named `b`. `MineInfoActivity` already imports `CircleBitmapDisplayer` from the named API, so I'll rewrite both option sets with readable calls and keep what I understand to be the existing settings. The avatar gets disk caching, the `dy` drawable for loading, empty-URI and failure, and a circular displayer. The item images get disk and memory caching and the `dn` drawable for the same three states. I'll read the single-letter calls carefully so I don't silently change the caching behaviour.

Tests should cover these points:
- With no stored user the greeting ends in the `fc` string, and with a stored user it ends in `co`.
- A toolbar tap starts the profile screen.
- A message on account key 1 or 9, or from push, refreshes the greeting and the list only while the fragment is added.
- After `onDestroy`, neither manager delivers to the handler any more.
- A must-login item still launches only after `onAccountAttach` fires.